The parameter-building code in ParamsFor has leftover no-op statements: a discarded comparator() call on the sorted key set and a redundant toString() on values that are already strings. Remove this clutter so the code reads clearly, without changing the output it produces.

When Appkey is set, the code copies the parameter keys into a TreeSet and then calls treeSet.comparator(), discarding the result. The call has no side effect; the natural ordering of the TreeSet already sorts the keys, so I can drop it. Further down, entry.getValue().toString() is passed to URLEncoder.encode. The entry value appears to already be a String, so toString() adds nothing. I will confirm the map's generic type so that the plain call still compiles.

The comment above that line says a null value throws and the catch then returns the partial text or "". Without toString(), a null should probably still fail, inside URLEncoder.encode instead of at the call site, so the comment likely stays accurate. A test should pin down the sorted key order, the encoded output for ordinary values, and the catch-path result for a null value.